Two methods in the RAZNER class end by storing the result of converting the surviving annotations into a Span array in a local variable, conflictsRemovedSpanArr, only to return it on the next line. This adds noise and stray blank lines. The methods should return the converted array directly, with identical behaviour.

Both methods call RAZNERUtil.removeConflicts on allAnnotations, which prunes the list in place, as the existing comment notes. They then pass the same list to RAZNERUtil.annotationToSpanArr, keep the result in conflictsRemovedSpanArr, and return it. The local variable is never read again and adds nothing the call itself does not say. In the second method it is also padded with several blank lines. Returning the call directly keeps the order of operations the same: removal still happens first, and the conversion still reads the pruned list. Nothing about the result changes.

I keep the comment above removeConflicts because it still explains why the array is built after the in-place removal. No callers or signatures change. This is a pure refactor, so the tests only need to confirm that both methods still return the same spans as before, including an empty array when every annotation is removed as a conflict.